In the hot-course branch of HomeCarchController's message handler (msg.arg1 == 10), the parsed list of CourseBean objects is held in a variable called actBeanList. The name reads like activity data, which misleads anyone reading or maintaining this branch. It should be named for what it holds, hot courses. Behaviour must stay exactly the same.

When msg.arg1 is 10, the handler parses the "list" key of the response into CourseBean objects and stores them in actBeanList. That variable is then used in four places. It goes to insertCourseUserIds. It goes to contentLayout.refreshHotCourseList on both paths, with mode 0 for load-more and mode 1 for refresh, where the refresh path also sets pageMgrBean's page number to 2. Finally it goes to saveHotCourse, which runs in a background thread. The name probably came from copying an activity branch. Every consumer here deals with hot courses, so the name is simply wrong for this branch.

I'll rename it to hotCourseList, which matches refreshHotCourseList and saveHotCourse. The variable stays final because the anonymous Runnable captures it. This is a local variable, so nothing outside this block needs to change. Other branches that may have their own actBeanList keep it. A rename like this needs no new test. The existing behaviour still holds: load-more calls refreshHotCourseList with 0, refresh calls it with 1 and sets the next page to 2, and the same list is what gets saved.